The network layer no longer compiles. RemoteSource calls APIService with named arguments such as param and url, but APIService now names its parameters after what they carry (path, accountSource, userSelectInfoBean, purchaseInfo and so on), so those calls fail. Callers also reach the singleton in two ways: some use the instance property and some, such as the chat screen, call getInstance(). Both styles should work on RemoteSource, and ReportEventSource and ChatSource should follow the getInstance() style. Every request must still reach the same endpoint with the same body, so app behaviour does not change.

RemoteSource is a singleton. Its companion keeps a private sharedInstance taken from InstanceHolder.holder and exposes it through an instance property with a getter. Every request method builds an APIService proxy from the shared Retrofit and passes it to RequestTask.doRequest. The calls use named arguments. Body-style calls use param, and path-style calls like checkIn, getRolePictures, getRoleInfo, unlockRolePicture and the four report* methods use url. APIService now names these parameters differently: login takes path, accountSource and externalId, the list calls take userSelectInfoBean or message, feedback takes requestMessage, and so on. Because of that, every one of these calls fails to compile. The fix at each call site is to use the parameter name the interface now declares. The value passed stays the same, so each endpoint and body stays as it was. The path values are still built by appending the id to the APIConstants entry, with no encoding for pictureId.

There are two ways to fix these calls: use the new names, or drop the names and pass positionally. ChatSource used to pass a null first argument positionally to chatReply and similar calls. Named arguments read better and fail loudly if the interface changes again. I will use named arguments here and also move ChatSource's calls to them, so the null positional argument goes away.

The login call needs more care. source and externalId are String? in RemoteSource.login, and APIService.login now declares accountSource and externalId as String? too, so a null can be passed through. What Retrofit sends for a null @Field is probably nothing at all, meaning the field is left out, but I should check that the server accepts that instead of expecting an empty value.

For the singleton, some callers in the project probably write RemoteSource.instance and others RemoteSource.getInstance(); the new ChatActivity is one place to look. I cannot just add a getInstance() function next to a property called instance. The property's getter already compiles to getInstance(), so the two would clash at the JVM level. Making instance a @JvmField removes the getter and turns it into a plain field. That frees the getInstance() name for a real function, so both spellings resolve to the same object. The field is set from sharedInstance, which is declared above it in the companion, so it is not read before it is initialised. ReportEventSource and ChatSource only need the function, so there I replace the property with getInstance(). Any callers of their old instance property then have to switch, and I need to search the project for them.

A few behaviours stay exactly as they are. feedBack still checks AccountHelper.isLogin() when the method is called, not when the Single is subscribed. getUserSubscribeState still picks the call with or without info depending on whether purchaseInfoBean is null. The decimal text of isPro or the role id still becomes the last path segment.

A test should first confirm the whole module compiles. With a mock server, it should then check that checkIn, getRoleInfo and reportClick hit the constant followed by the id. It should check that login sends accountSource and externalId, and what happens when they are null. It should check that body calls like saveUserPreference and createRoleImageResult still serialise the same bean. Finally, it should assert that RemoteSource.instance and RemoteSource.getInstance() return the same object.